SecondPhonesUseCase declares its result as qn.y_2<SecondPhone>, an unclear type that callers cannot use with ordinary coroutine tooling. The use case should expose the standard kotlinx StateFlow of phones, matching the repository and the sibling use cases, so view models can collect and map it directly.

Right now SecondPhonesUseCase implements UseCase2<Unit, y_2<SecondPhone>>, and load hands back secondPhonesRepository.getAllPhonesFlow() unchanged, ignoring its Unit parameter. Neither the type's name nor its qn package says what it is, and PhoneRepository types the same call with a different unclear type, r_2<*>. I am moving PhoneRepository to StateFlow together with SecondPhonesFlow, GetProfilesUseCase, VerificationNumbersFlow and GetPhoneCountriesUseCase. A local wrapper type would only hide the coroutine type again, so I use StateFlow directly.

For this file, only the import, the UseCase2 type argument and load's return type change. The body still passes the repository result straight through. getAllPhonesFlow is declared as StateFlow<*>, so I still need to check that it fits a StateFlow<SecondPhone> return. A test should confirm load returns the same instance the repository gives, and that its current value is what consumers read.